The compass view computes the distance and bearing to the target with its own great-circle formulas, which copy what the coordinates class already does. The two copies can drift apart, so a fix to one (for example, the handling of same-meridian targets or targets across the 180th meridian) might not reach the compass. The compass should report exactly the same distance and bearing as the rest of the app.

Today `CompassView` converts both positions to radians and gets the central angle `d` from the spherical law of cosines. It recovers the bearing with a clamped `acos` and negates the bearing when `sin(long2 - long1)` is negative, so western targets come out negative. It multiplies `d` by 6371 to get km. `Coordinates` has the same logic: `bearingTo` is what its own intersection code cites for the sign and clamping rules. That intersection code also repeats the `alph1`/`alph2` formulas inline. I'll have the compass build a `Coordinates` for the current location and ask it for `distanceTo(target)` and `bearingTo(target)`. I'll also switch the intersection code to `p1.bearingTo(p2)` and `p2.bearingTo(p1)`, converted to radians, so all three use one implementation.

`bearingTo` returns negative values to the west, so the compass keeps its loop that adds 360 until the bearing is non-negative. I still need to confirm that `distanceTo` returns km on a 6371 km sphere, because the distance display depends on that unit. If the location and target are identical, `d` is zero and the bearing division probably yields NaN. This was true before as well, so behaviour there should not change. Tests should check that the compass and the intersection code give unchanged results for east and west targets, across the 180th meridian, and due north or south on the same meridian.